QuadeVelReviewInjector4 still writes the view-model factory through a cast to BaseFragment and imports BaseFragment for that. The fragment now has to receive that factory in a field it declares itself. Otherwise injection targets the wrong place, or fails to compile.

Right now the injector casts quadeVelReviewFragment to BaseFragment and sets viewModelFactory there. It then sets viewModelProviderFactory on the fragment from another get() on viewModelFactoryProvider. Sibling injectors for this fragment and others are being moved off the BaseFragment cast. Each assigns its own fragment field instead: factory, sharedViewModelFactory, baseViewModelFactory, or viewModelFactory2. Here the matching field on QuadeVelReviewFragment is probably factory, as in QuadeVelReviewFragmentInjector8 and QuadeVelReviewInjector2. So I assign factory directly and drop the BaseFragment import, which nothing else in this file appears to use.

Keeping the cast would still compile, but it would fill a base-class field the fragment may no longer read. I still need to check that QuadeVelReviewFragment declares factory with an assignable type. The two separate get() calls and the unused preferenceStore read stay as they are. A test should inject a fragment and assert that both factory and viewModelProviderFactory are non-null after inject.